In LoginOrSignActivity's setup, the coroutine scope taken from LifecycleScopeProvider.getScope is held in a variable called `provider`. That name suggests a provider object rather than the scope itself, which misleads readers. It should be named for what it holds, with no change in behavior.

Right now the activity gets a scope from LifecycleScopeProvider.getScope(this) and passes it to CoroutineLauncher.launch twice: once to run observeLoginState and once to run observePageState, each with the same null, 0 and 3 arguments. The local is called `provider`, so it reads like the provider class itself. The value is a scope, so I'll rename it `scope`. That matches what getScope returns and how CoroutineLauncher.launch uses its first argument.

This is a rename of one local with a narrow reach. Both launch calls switch to the new name, and their lambdas, arguments and order stay the same. Nothing else in the file uses the variable. I'm keeping the two separate launch calls rather than merging the observers, so that this stays a naming cleanup. A test has nothing new to cover beyond the existing behavior: both observers still start on the activity's lifecycle scope when the screen is set up.